The shared keyed event hub in androidx.core.util is hard to work with. It is referenced as s00, fetched with OooO00o(), subscribed to with OooO0OO(key) and published to with OooO0O0(key, value). Nobody reading TargetFragment, or the other screens that listen for refresh and user events, can tell what these calls do. The type and its calls should have descriptive names so the event wiring reads plainly. Nothing about the behavior should change.

TargetFragment registers four listeners in the composite disposable. Each one takes the shared instance through s00.OooO00o(), asks OooO0OO for a stream keyed by a decrypted string, moves it to the main thread, and hands it to onCircleDataRefresh, onRefreshRequested, onSecondRefreshRequested or onThirdRefreshRequested. Other screens use the same class: SplashActivity, UserFragment, ChatActivity, VipDetailActivity and the web activities. Some of them also publish through OooO0O0(key, value). The names carry no meaning, and that is the only problem. So I rename the class to CacheManager, the accessor to getInstance, the subscribe-by-key call to subscribe, and the publish call to post.

I rename rather than wrap or add aliases. A wrapper would leave two names for one singleton, and every caller changes in this pass anyway. Here only the import and the method chains change; the keys, the observeOn(AndroidSchedulers.mainThread()) calls and the handlers stay exactly as they are. The class itself, and any callers in files I have not touched yet, probably still need updating, or the build breaks. A compile across the project catches any I miss. Since nothing should behave differently, a test would check that a value posted under a key still reaches a subscriber on that key, and that a subscription added to the composite disposable is released when it is cleared.